When no maintenance update hook is registered, the update check never looks for a Java 8 specific update site. The URL used for Java 8 is hard-coded to null, so studios still running on Java 8 are never offered their dedicated patch. The check should resolve the real Java 8 update location, so those users receive the updates meant for them.

In the branch of the update check where maintenanceUpdateHook is null, updateUrlForJava8 is set to null. The StringUtils.isNotBlank guard therefore always fails, and the code after it never runs. That code turns the URL into a URI list and calls readLatestUpdateProps to get patchPropsForJava8. I want the URL to come from the p2 API's Java 8 support through a Java8Update instance, passing progressMonitor so any lookup shows progress and can be cancelled. The blank check stays in place, so a null or empty result still skips the Java 8 path as it does now. The new URI(...) call can still throw on a malformed URL, so that case probably needs a look.

While editing this file I also want the group-type check in the requirement traversal to read the property constant from QueryUtil rather than IInstallableUnit. This is probably tied to p2 API changes happening elsewhere. A test should check that, with no maintenance hook, a non-blank Java 8 URL leads to reading props from that site, and that a blank one leaves the flow unchanged.